The promotion sheet has no localized texts for the activation button's states (activate, activated, retry after an error, not available). It also lacks texts for the birthday header, the participation counter and the participation additional info. Provide these so the new mappers and participation section can display them.

PromotionStrings is the central table of string resource ids for promotions. Today it holds things like the "show more" link label, but nothing for the activation flow. The new ActivationStatusMapper needs one label per clickable or final state: to-activate, error, not available and activated. The in-progress state is a loading animation, so it needs no text. PromotionCardMapper needs a birthday header label next to the existing tasStatus. PromotionStatusBadgeBuilder formats a counter, and PromotionValues wraps the additional-info text. I add one constant per need, pointing at R.string ids, and I don't hardcode literals in the mappers. That keeps every promotion string behind this one table, the way the existing entries work.

The counter string takes two arguments, count then maximum, so the resource must declare two format placeholders in that order. The R.string entries themselves still need to be added to the resources. A test should check that each activation status maps to the expected string id, and that the counter formats both numbers.